The realtime-battle resource update message no longer fits the standard protobuf runtime API. Its overrides for initialization, serialization, sizing, unknown fields and the field accessor table all use short, unclear names. Its descriptor and builder hooks are typed against the same unclear types. The sibling battle messages are being moved to the standard names at the same time, so this one should match them. Otherwise the generated-message contract breaks across the package. The message must keep writing node_id, res and army_key exactly as it does now.

Today this message implements the generated-message contract through unclear method names. E() is the memoized initialization check. F() computes and caches the serialized size. a(CodedOutputStream) writes the fields, and aa_() supplies the unknown fields. X_() returns the accessor table, and getDescriptor() returns a com.google.protobuf.bb. There are also three small bridge overrides: K(), J() and L() forward to getDefaultInstanceForType(), toBuilder() and newBuilderForType(). Their only job is to satisfy the abstract signatures under those names.

The sibling messages (PBNodeData, PBOccupyNotification, PBUnitData) are moving to the standard protobuf signatures. This file has to follow, or it stops compiling against the shared base classes. So I rename E() to isInitialized() and F() to getSerializedSize(). The write method becomes writeTo, the stream calls become writeInt32/writeInt64 and computeInt32Size/computeInt64Size, and aa_() becomes getUnknownFields(). X_() becomes internalGetFieldAccessorTable() returning GeneratedMessage.FieldAccessorTable. getDescriptor() now returns Descriptors.Descriptor, and b(bz) becomes newBuilderForType(BuilderParent). The K/J/L bridges go away, because the real methods they forwarded to now satisfy the interface directly. I also declare writeReplace as throwing ObjectStreamException to match the base signature. I add a static newBuilder() that returns ResourceUpdateData.create(), which lines up with PBNodeData and PBOccupyNotification.

I could keep the unclear names and add standard-named wrappers beside them. That would leave two entry points for the same work, and it would not match the other messages, which are renamed outright. A clean rename is simpler.

The serialization logic itself must stay byte-for-byte the same:
- The presence bits stay 0x1 for node_id, 0x2 for res and 0x4 for army_key.
- node_id and res keep using the 32-bit path, while army_key uses the 64-bit path for both writing and sizing.
- writeTo still calls the size method first so sizes are memoized before writing.
- The size memo is still never reset.
- The unknown fields are still written last and still counted in the size.

Other code has to change with this. ProtoRealtimeBattle has to expose pbResourceUpdateDataDescriptor and pbResourceUpdateDataAccessorTable under those names, replacing messageDescriptor74 and resourceUpdateDataFieldAccessorTable. The constructor becomes package-private, so the builder can probably build through it from within the package. That needs checking against how ResourceUpdateData.build() is written. The ResourceUpdateData builder has to offer a static create(), because newBuilderWithParent now calls it instead of new ResourceUpdateData(parent). That means the parent is no longer handed to the builder. For a message with only scalar fields that likely matters little on its own. Still, whether any enclosing builder relies on change notifications from it needs a look. Callers elsewhere that used F(), a(...) or the removed bridges need to be updated too.

A test should pin down the wire behavior:
- Build an instance with only node_id set and check that only field 1 appears.
- Set all three fields, using an army_key outside the int range, so the int64 path is exercised and the value round-trips exactly.
- Check that getSerializedSize() equals the number of bytes writeTo emits.
- Check that the default instance serializes to an empty payload.
- Check that isInitialized() returns true, since the message has no required fields.
- Check that getDescriptor() returns the descriptor registered in ProtoRealtimeBattle.